The JSP compile tool leaks resources. The HTTP connection it opens is never released, and the reader used to load a file's lines into a list is never closed, even when reading fails. Both should always be released so repeated runs don't hold connections and file handles open.

In the method that talks to the server, a `conn` is used inside a try whose catch only prints the stack trace, and nothing ever disconnects it. In the file-loading method, a `BufferedReader` over a `FileReader` is opened inside the try and read line by line into `list`. It is never closed on success or on an `IOException`, so every call leaves a file handle behind. The fix is a finally block in both places. For the connection, I call `conn.disconnect()` when `conn` is not null, because it may never have been assigned if the failure came early. For the reader, I move the declaration out of the try so the finally can see it. I close it only if it is non-null, and I wrap `close()` in its own try/catch, since it can throw too.

Try-with-resources would be tidier for the reader. I keep the explicit finally so it matches the style of the connection handling, and it works whatever Java level the project targets, which I should still check. Behaviour stays the same: errors still only print stack traces, and the cannot-read message is unchanged. A test should read a file and check that the lines come back and the handle is released. It should also force an exception mid-read and check that close is still called.